The preset-position callbacks in AliPlayerWrapper (get, add, delete, modify and see preset position) all implement IPanelCallback.onComplete with a boolean parameter named arg0. That name says nothing, so anyone reading the log line or the success check has to look up the interface to learn that the flag means the device call succeeded. Please give that parameter a descriptive name in all five callbacks so the code reads clearly. Behaviour, log output and the handling of the returned JSON must stay exactly as they are.

Each of the five preset methods passes an anonymous IPanelCallback to the matching call on IPCManager.getInstance().getDevice(iotId): getPresetPosition, addPresetPosition, deletePresetPosition, modifyPresetPosition and seePresetPosition. Every onComplete(boolean arg0, Object obj) logs "IPanelCallback:" followed by arg0 and the obj string, or "null". The first four then test arg0 && obj != null before parsing obj as JSON and reading data.OperationResult. The seePresetPosition callback only logs. The meaning of arg0 can only be guessed from how it gates the parsing, and that is the whole problem: the name carries no meaning.

I'll rename the parameter to success. It reads naturally in the guard, "if success and obj is not null", and it matches how the code already treats the flag, as an outcome indicator. I considered other names like ok or result. result clashes in meaning with the OperationResult payload the code digs into, so success is clearer. I'm only renaming a local parameter. A Java parameter name is not part of the method signature, so the @Override against IPanelCallback.onComplete still holds and no other file needs to change.

I won't pull the repeated log-and-check block into a shared helper or base callback class, even though five near-identical callbacks invite it. That would change structure and mix a refactor into what should be a safe cosmetic edit. It can be done separately if wanted. I also won't touch the JSON handling. The chained json.getJSONObject("data").getJSONObject("OperationResult") inside the try blocks stays as it is, along with whatever each try catches.

For edge cases, a rename inside an anonymous class can only go wrong through shadowing or a missed use. So I have to replace every reference to arg0 in each callback body: the log concatenation and the if condition in the four that have both, and just the log in seePresetPosition. Within the lines I'm touching, arg0 appears only in those places. Any later use further down a callback body, for example in an else branch I haven't read closely, would become a compile error, not a silent change, so the compiler will flag anything I miss. I should also check that no enclosing method already has a local or field named success that someone relies on inside these bodies. If one exists, the parameter would shadow it, so I'll take a quick look before settling on the name.

The log text stays byte-for-byte the same. The literal "IPanelCallback:" and the "  obj:" separator are unchanged, and only the variable feeding the boolean is renamed, so anything that greps these logs keeps working.

There is no new behaviour to test. The useful check is that the module compiles and any existing tests around the preset callbacks still pass. If there are tests that drive onComplete with true and a valid JSON payload, and with false or null, they should produce the same downstream effects as before. Those are: the parsed preset list on get, and the add/delete/modify result handling, plus a no-op when the flag is false or obj is null.